The identity editor screen has fallen behind the code around it. The identity model is now a Kotlin class with properties and named constructor parameters. The conflict checker, analytics mapper, personal-vault-id helper and local-only account check it relies on have been replaced elsewhere. The editor still uses the old accessors and helpers, so it no longer lines up with the rest of the app. Please bring the editor onto the current APIs. Behaviour must not change: vault selection, moving and sharing identities, conflict screens and analytics events should all work exactly as before.

Today the fragment reads and writes the identity through Java-style accessors: getEncryptedWith, setEncryptedWith, setId and setSshKey. It checks conflicts with ConflictChecker.hasPfConflicts. It builds analytics values through the static AnalyticsMapper. It gets the personal vault id from VaultKeys.getPersonalVaultId(). It decides whether a new identity belongs in the personal vault by asking AccountStates.isLocalOnlyAccount(). The identity model has become a Kotlin class. IdentityProvider now builds it with named arguments: title, username, password, sshKey, idInDatabase, isActive and encryptedWith. So the accessor calls should become plain property access: identity?.encryptedWith = …, identity?.id = …, identity?.sshKey = …. Since all of these go through the nullable identity reference, the existing null-skipping behaviour stays the same.

The helpers have moved as well. Conflict checking now lives in ConflictsResolver, and the call I need is hasConflicts. The analytics mapping is reached through VaultActionMapper.instance. The personal vault id is the constant VaultEntity.PERSONAL_VAULT_ID. The local-only check is AccountStates.accountState.isOfflineAccount(). ConflictDisplayMapper is now used through its factory. I would rather switch each call site to its replacement than keep thin forwarding shims in the old names. Shims would leave two ways to do the same thing, and the fragment already has to change for the model. The VaultKeys import can go once nothing in this file uses it.

I have to keep the semantics exact. In initEncryptedWith, a new identity on an offline account should still land in the personal vault. Existing identities should still keep the vault passed in through setIdentity. I need to check that isOfflineAccount means the same thing as the old isLocalOnlyAccount. The personal vault constant also has to carry the same value the old getter returned. If it doesn't, the hostVisibility sent in dispatchAttachKeyAction would quietly change. Likewise, hasConflicts has to flag the same blocking PF conflicts that hasPfConflicts did, because the routing in the conflict handler depends on it. The nearby comment still refers to hasPfConflicts, and I should probably update it so it matches the call.

Some things should stay exactly as they are. The database model's setEncryptedWith in the build path stays, since IdentityDBModel is a separate type; only its argument becomes identity?.encryptedWith. The -1 sentinels must also be preserved. One is the default for a missing "recreatedId" extra on the 1001 result code. The other is the team id sent when encryptedWith is null. In the move result, only the first recreated identity id is applied, and a recreated SSH key id is still written back onto the attached key.

Other places in the project that call the old identity accessors, or the retired mapper, checker and vault helpers, will need the same treatment. IdentityProvider has already moved to named arguments. Any Java callers of Identity may still need getters, and whether they do depends on how the Kotlin class exposes its properties. That still needs a look.

Tests should pin down several things. A new identity created on an offline account ends up with the personal vault id, and an existing identity keeps its vault. Attaching a key emits a change-vault event with the same action, group visibility and host visibility as before. A blocking conflict set routes to the blocking-conflict screen, while a clean set does not. A move or recreate result updates the identity id and the SSH key's idInDatabase, and a missing "recreatedId" extra leaves the id unchanged.